The dialog setup code in PermissionActivity casts every result of view.findViewById to TextView, even though findViewById is generic and already returns the expected type. Lint and the IDE flag each of these as a redundant cast, which adds noise to the code and to warning reports. Tidy up these lookups so the warnings go away and nothing about how the dialogs behave changes.

The notify-settings, battery-ignore and permission-request dialogs each inflate a view and then fetch their TextViews with explicit casts: mOKTv in all three, plus mCancelTv and the contentTv field in the permission-request dialog. With a compile SDK where View.findViewById is declared generic (returning T extends View), the type is inferred from the assignment target, so the (TextView) casts do nothing except trigger redundant-cast warnings. Dropping them is a source-only cleanup. The runtime check stays the same, because the compiler still inserts a checkcast to TextView after the call. If an id ever pointed at a non-TextView, the call would still fail with a ClassCastException at that point, just as it does now.

I'm only removing the casts. I'm not rewriting these lookups with view binding or a helper, because that would be a much larger change than the warning calls for. One thing to confirm is that contentTv is declared as TextView. If it were a wider type, inference would choose that type and the later setText call would not compile. It is probably TextView, since setText is already called on it directly. The project's compileSdk also needs to be 26 or later for the generic signature to exist; I still need to check that. No behaviour changes, so there's no new test to write. A clean build and a quick manual pass through the three dialogs is enough.